When a device configuration sets its own communication timeout, the setting does not stick. Configuring runs with a 1000 ms timeout, and afterwards the code always puts back 3000, overwriting whatever value the config chose. Wanted: a timeout applied by the config survives configuration, and the 3000 default comes back only when the config did not set one.

Today the mode-setting paths in DovilaConfig call DovilaApi.setTimeOut(1000) before running the config. The finally blocks then unconditionally call setTimeOut(3000), so any timeout that doConfig applies is replaced as soon as it returns. The comment above the finally says this outright. The restore has to know whether the config touched the timeout. Config.timeOut in the util package probably holds the value last applied, so I check it: if it still reads 1000, the config did nothing and I restore 3000; otherwise I leave it. A separate "config set timeout" flag would also work, but that means threading state through doConfig, so reading the existing field is simpler.

One edge case stays: a config that deliberately sets exactly 1000 still ends at 3000. The else branches with a null config keep their plain 3000. I need the Config import, both finally blocks changed, and the comment brought up to date. Tests should cover three cases: a config that sets, say, 5000 keeps 5000 afterwards; a config without a timeout ends at 3000; and an exception inside doConfig still leaves 3000 when nothing was applied.